The menu-builder classes declare local variables that are never used, such as `group` in `loadCommands` and `addToLibCmd`/`addToQAScriptCmd` in `buildFileMenu`. They produce compiler and IDE warnings and mislead readers about what each method depends on. These dead declarations should go, and menu behaviour must stay unchanged.

In `FileMenuUnix_fi`, `loadCommands` declares `String group = null`. `buildFileMenu` declares `WmiCommand addToLibCmd = null` and `addToQAScriptCmd = null`. None of them is ever read or assigned again. They probably remain from earlier versions of these methods. Other builders have the same pattern: `cmd` and `name` in the spreadsheet builders, `menuButton` and `commandVector` in the plot builders, and `actionCommand`/`resourceString` in the table builders. So I'm clearing them across the set of menu builders, not just this one. The same kind of dead declaration probably appears in further builders I haven't opened yet, and each needs its own check.

Each removal is only safe if the name isn't used anywhere later in its method. I'll check every one rather than trust the pattern. Removing only the declarations, and nothing else, keeps the menu text, mnemonics and command registration the same. The compiler is the real check here: a clean build confirms no removed name was still referenced. A new test would add little beyond confirming the menus still build in the same order.